The palette colors in our theme package are still named in PascalCase (Neutral0, Primary600, Red500 and the rest), so they read like types or composables rather than values. Color tokens should follow lowerCamelCase, the Kotlin convention for top-level properties and the style our linting expects. Every screen and component that uses these colors, including the terms-of-service row on the registration screen, has to build and look exactly as it does now. This is a naming cleanup only; no color values or behaviour should change.

Right now the terms-of-service row imports Neutral0, Neutral300, Primary600, Primary900 and Red500 from the theme package. It uses them for the checkbox colors and for the HtmlText body and link styles. When showError is true, the unchecked box, the description text and the link all turn Red500. Otherwise they use Neutral300, Neutral0 and Primary600. The color declarations themselves are probably being renamed to lowercase in the theme file. Once that happens, every capitalized reference becomes an unresolved symbol, and this file stops compiling along with the text field colors, TagItem, PostSourceRow, the period menu and others.

I am renaming the references directly, not adding deprecated PascalCase aliases in the theme. Aliases would keep two names alive for each token and would postpone the cleanup. Spacing stays capitalized because it is an object, and the typography extensions such as small and smallBold are already lowercase. Only the palette imports and their uses change. The showError branches must keep exactly the same pairings: red500 for errors, neutral300 or neutral0 for the normal unchecked box and text, primary600 for the link and the checked state, and primary900 for the checkmark. I need to check that I don't swap any token while editing. KDoc that mentions these names, like the comment on fanGolTextFieldColor and the one on the period menu row, should be updated so the docs match the code.

Other files in the project probably still import the old names, so a project-wide search for the capitalized identifiers is needed before building. The compiler is the main guard here. Beyond that, a screenshot or UI test of this row, in both its error state and its normal state, would confirm the colors are unchanged.